When the home screen is recreated, for example after a rotation, a second home fragment is stacked on top of the restored one. After leaving the home screen and coming back, the banner pager and its dots should keep working as they did at first.

Right now bindViews always builds a fresh MainFragment and adds it to fl_main_content. On recreation the FragmentManager has already restored the old fragment into that container, so the container ends up holding two home fragments, and mainFragment points at the new one rather than the restored one. I'll look up the fragment by the container id first and create and add one only when nothing is there. This keeps the restored instance and its state, and avoids keeping a second reference alongside it.

onRestart currently only calls refresh. The banner behaviour after coming back probably depends on MainFragment seeing itself as visible to the user again, so I'll also call setUserVisibleHint(true) there. I still need to check how MainFragment reacts to that hint. Tests should pin two things. After recreate, fl_main_content has exactly one child. After a pause, stop, restart, start and resume cycle, moving to another page still selects the matching dot, and a drag still settles the pager and the selected dot correctly.